When the fire rain ends it fades out, but its images are never released and stay in memory. They should be freed once the fade is done. However, the intro images that the fire stones' trick effect also shows must not be freed while that effect is still running, or fire stones used during the fade would lose them.

The fade in calc lowers alpha by 15 whenever no bonus is active. Once alpha - 15 is no longer greater than 1, it clamps alpha to 1. The cleanup branch further down only runs when alpha == 0, so it can never fire, and the rain's removeImage calls for f_tricks*.png and fr_tricksdown*.png never happen. Clamping to 0 makes that branch reachable. The step sequence stays 255, 240 and so on down to 15, and then goes to 0. I update the comment to match.

Reaching that branch exposes a second issue. The f_tricks1–3 intro images are also drawn by the fire stones' TrickEffect. If the player fires stones while the rain is fading, removing those images would break the effect. So I guard only those three removals with !scene.isSpawnLocked(), which I take to be on while that effect runs. The fr_tricksdown images belong to the rain alone and are always freed. A test should check two things: after the rain and ice end, their bitmaps are recycled, and using fire stones during the fade still lets the game leave the spawn lock.